Date-times from the lounge history detail query reach the app as a project-specific date-time value type. Other parts of the app, such as order models and the date-time serializer, are moving to ThreeTen's LocalDateTime. The order detail adapter should produce startAt and endAt as LocalDateTime, so the generated query data matches the rest of the code and no conversions are needed between the two representations.

OrderDetailAdapter reads each field by index. For cases 3 and 4 it reads startAt and endAt through whatever adapter customScalarAdapters returns for DefaultTypeHolder.adapter, then casts the result to DateTimeValue. The cast is the weak point. If the registered scalar adapter returns LocalDateTime, as it probably will once the serializer and the other adapters switch over, this code fails at runtime with a ClassCastException rather than at compile time. So I am changing the import and the local variable types to org.threeten.bp.LocalDateTime and casting to that. I am not adding a conversion layer in the adapter, because the other adapters, such as SeatReservationAdapter4, and the Order model are making the same swap, and one consistent type is simpler.

Other places need a look too. The LoungeHistoryDetailQuery data classes that receive startAt and endAt probably declare DateTimeValue and must change to match. Whatever registers the scalar adapter for DefaultTypeHolder must return LocalDateTime, and any UI code that formats these fields needs checking. The reading logic itself does not change: the same scalar lookup, the same indices, and the non-null handling as before. A test should feed a JSON order detail through the adapter with the LocalDateTime scalar adapter registered, and check that startAt and endAt come back as LocalDateTime with the expected wall-clock values.